Code reads the current theme mode in two different ways: through AppTheme.instance.getThemeMode() and through AppTheme.getThemeMode(). We want one consistent way to read the theme mode everywhere, so callers stop depending on a singleton instance and the code is easier to read and maintain.

In QuestTabBackgrounds, both getTabBackground and the overload that takes backgroundRes branch on AppTheme.instance.getThemeMode(). Mode 1 keeps the default frame, and mode 2 switches to the night backgrounds. Other callers such as LeaderboardCell and BottomNavController call AppTheme.getThemeMode() directly, so the same value is reached two ways. I'm moving every caller to a single themeMode property on AppTheme. That is more idiomatic than keeping a getter behind an instance, and it removes the indirection. Keeping both accessors would leave the codebase inconsistent.

Each call site only swaps the accessor. The when branches, the default questTabBg and the fallback to the caller's resource keep the same logic. AppTheme itself has to expose themeMode and probably drop the old accessors. Every remaining caller, including bindings and BaseActivity, has to move with it. A test should check that modes 1 and 2 still map to the same drawables as before.